If the main screen is closed while a download or unzip is still running, its completion callback later touches views that no longer exist. The download-complete receiver also stays registered after the screen is gone. Closing the screen mid-download should leave nothing reporting back to it and cause no crash or leak.

In ActivityMain, the FragmentCallback's onTaskDone runs when a background task finishes and deletes its archive. It reads Variables.isOther and goes on to update the UI. Nothing checks whether the activity is still alive, so a callback that arrives after onDestroy works against torn-down views. onDestroy releases bp when it is non-null and then calls super, but it never unregisters onDownloadComplete. A download that finishes after the screen is gone still reaches a dead activity, and the receiver probably leaks.

I want an isDestroyed() guard at the top of onTaskDone rather than cancelling every task. The tasks in the other classes don't hold a cancel handle I can rely on here. In onDestroy I unregister onDownloadComplete. The receiver is probably registered only while a download runs, so unregisterReceiver can throw IllegalArgumentException. I catch that and log it instead of keeping a separate registered flag. The file manager and ZipManager changes for failure flags and stream closing go in alongside. Tests should pin down two things: a destroyed activity ignores a late callback, and destroying the activity with no receiver registered does not crash.